Shared-preference keys such as "access_id", "realName", "idCard", "inDebt", "unPayUid", "driveState" and "phone" are typed as raw string literals wherever they are read or written. That happens in the home screen, the login and registration fragments, the settings feedback screen, the order list and other places. A single typo in one of these strings silently reads a default value instead of the stored one. The result can be a logged-in user treated as logged out, or the debt check skipped. Every read and write of these keys should go through one shared definition, so the names cannot drift apart.

Right now HomeFragment reads six preference values by literal key. jumpToBookCarActivity reads "access_id", "realName", "idCard", "inDebt" and "unPayUid", and onResume reads "driveState". The writers are LoginFragment and RegistFragment in memberAuthorizeSuccess, and they store the same values under their own copies of those literals. Nothing ties a reader to its writer except matching spelling. A mismatch would not fail loudly. The get call would return the supplied default: "" for access_id, which sends the user to LoginRegistActivity, or -1 for inDebt, unPayUid or driveState, which shows "未上车". That is exactly the kind of bug that is hard to spot.

I want to define the keys once as constants on App, which lives in com.dalvirex.qm.inter next to CommonData. Then I replace every literal with a reference to its constant. I considered putting them in CommonData, since it is already imported everywhere. I prefer a dedicated home named by the Key_SharesPreferences_ prefix, so preference keys are easy to find and don't mix with other shared data. Wrapping SharePreferencesUtils in typed accessors would also work, but it is a bigger change than this needs.

The constant values must be exactly the old strings, "access_id", "realName", "inDebt", "unPayUid" and so on. Otherwise data already stored on users' devices would become unreachable after upgrade, and everyone would look logged out. The defaults and the int casts stay as they are. In particular, the -1 fallback for driveState and unPayUid behaves the same, and so does driveState == 1 driving the "已上车" label. Every file touching these keys has to move together: the home screen, both auth fragments, SettingFanKuiFragment, OrderAllFragment and the remaining readers I still need to hunt down with a search for SharePreferencesUtils.get and put. A file left on a literal keeps working, but it defeats the point.

A test should pin down that each constant equals its legacy string. It should also check that a value put under a constant by the login path reads back through the home screen's constant. That covers access_id and driveState at least, so a renamed constant is caught before it loses existing sessions.